The splash screen pauses 1.5 seconds before swapping in its background, but it does so by blocking the thread. The UI freezes for that time, and leaving the screen during the pause does not stop it. The pause should let the UI keep responding and should end cleanly when the screen stops.

Today `showSplashUI` calls `Thread.sleep(1500)` in both branches: once before setting the replacement root background from `FlavorCompat.getSplashReplaceBg()`, and once before applying the two `itemBgRes` backgrounds to `layoutContent` and `layoutAction`. It probably runs from the coroutine kept in `checkJob`, which is cancelled on stop. A sleep ignores that cancellation and holds the thread, which freezes the UI if that thread is main. So I make `showSplashUI` a `suspend` function and use `delay(1500)`. The delay suspends instead of blocking, and it gives up when the job is cancelled, so the background updates are skipped. The guard against a second pass after stop and start stays as it is. I still need to confirm that every caller already runs in a coroutine, because a plain call will no longer compile.

There is a cost in the test harness. A delay that runs off the main dispatcher is timed in real time by kotlinx's `DefaultExecutor`, not by the app's clock. The launcher's busy-thread check would treat the app as idle while that delay is pending. It has to treat the `DefaultExecutor` thread as busy whenever its queue is not empty. A test should check two things. First, the splash backgrounds are applied after the pause. Second, stopping the activity during the pause means they are never applied.